The observer dispatcher tests only cover a few fragments driven by EventBus events. Several screens rely on LiveData observers to push page state into views, or to notify the host activity, and none of that is tested. This covers overlay visibility on the notification preferences and train ordering pages, the refresh on the Pro plan page, scroll-to-item on the promo page, and review-id and schedule-selector callbacks to the host. A broken observer wiring in any of these would go unnoticed. I want tests that show each of these states actually reaches its view or its host.

Today the test class hosts fragments through a `host(...)` helper and posts events such as `TriviaRefreshPagesEvent`. It then checks what lands on the fragment's view model. That covers the event-bus route but none of the LiveData routes by which fragments turn page state into UI or forward it to their activity. I want to add tests for those routes without touching production code.

For the fragments that need nothing special from their activity, I can reuse `host(...)`. On `NotificationPrefsFragment`, setting `overlayTypeLD` to 2 should make `nitroOverlay` visible. On `TrainOrderingFragment`, I first seed the adapter with one item and then post a `NitroOverlayData` with overlay type 1. The overlay should become visible and the adapter should be emptied to zero items. Checking the item count is the useful edge here, because showing the overlay alone would not prove the list was cleared. On `ProPlanPageV2Fragment`, emitting `refreshPageLD` should make the view model record a fetch, with `fetches` ending up false. I take that value as the flag the refresh passes and assert it as is. On `PromoFragmentV3`, I seed two scroll targets with ids "a" and "b" and post `ScrollToItemActionData("B")`. The smooth scroller should target position 1. That asserts the id lookup ignores case, which is the edge I most want pinned. The expected position also depends on the index being counted from the adapter's items.

For these adapters I need list items that are both scroll targets and identifiable. A small private `ScrollTarget` class implementing `UniversalRvData`, `ScrollTargetRvData` and `RvIdentifiable` with an `id` does this. A real production data class would drag in unrelated fields.

The host callbacks need a different setup. `ReviewDisplayFragment` and `BaseCartFragment` probably reach their listener through the activity, so the generic helper's activity would not implement the interfaces. I am writing a `ScheduleHost` FragmentActivity that implements both `BaseCartFragment.CartActionListener` and `ReviewDisplayListener` and records what it receives. It sets `R.style.AppTheme` before `super.onCreate`, since the fragments probably resolve theme attributes when their views inflate. Both fragments are added to `android.R.id.content` in one `commitNow`, so their observers are live before I post anything. Then setting `reviewIdLD` to "r1" should land in `reviewId`. Setting `openOrderScheduleSelectorLD` to an `InitModel` paired with a null listener should hand the same init model to the activity.

`BaseCartFragment` presumably needs more than a bare test can supply to build its real view. So I subclass it as `CartPage` and override only `onCreateView` to return a plain `View`, leaving the observer setup inherited. `CartPage` and `ScheduleHost` must be public nested classes. Robolectric and the fragment manager instantiate them reflectively and need accessible no-arg constructors. `ScrollTarget` can stay private because it is only built by hand.

The new imports cover the fragments, listeners, data types and `R`, plus `Bundle` and `FragmentActivity`. What the tests should pin down are the observable outcomes: overlay visibility, the cleared adapter, the fetch flag, the scroller's target position, and the exact values delivered to the host. Internal calls are not what I want to assert. That way a rewiring that keeps the behaviour still passes, and a dropped observer fails.